Every SOAP service class in the client names its web-method field METHOD_NAME1, though each class calls only one method and there is never a second. The "1" suffix is misleading noise. The field should read as the single method name, named the same way in every service class.

In ServisYuksekPuanlariGetir the private field METHOD_NAME1 holds "YuksekPuanlariCekLINQ", and the run path passes it to new SoapObject(NAMESPACE, ...) just after showing the CONNECTING overlay. Nothing else in this class uses a numbered sibling. The same pattern appears in ServisYeniKurulum, ServisPuanKaydi, ServisIstatistikleriGetir, ServisOyuncuKaydi, SoapTest, ServisDeneme and ServisYeniOyuncu, and in the shared Servis class. There the field is public and its constructor sets it from methodName. I rename the field to METHOD_NAME in all of them together so the naming stays consistent.

The field is private in most classes, so a rename there only touches the declaration and the SoapObject construction. Servis is the exception, since its field is public. Other code may read Servis.METHOD_NAME1 directly, so I still need to search the project for any such reference. The rename changes no behaviour, because the string values stay exactly the same. So the check is simply that everything compiles and each request still goes out under the same method name.